The settings screen's view binding, and several other binding classes in the app, refer to a ButterKnife click listener that the library probably does not provide under that name. As a result these classes don't build, and the settings rows, exit, feedback, cancel-account and share controls cannot get their debounced tap handlers. The bindings should compile against the ButterKnife listener that actually exists. Every control should still send its tap to the activity's onClick, and rapid double taps should still be ignored so one tap never opens two screens or dialogs.

This binding class imports butterknife.internal.DebouncingClickListener. It attaches a new anonymous subclass of it to each clickable view: the avatar, edit-info, account, notification, privacy, general, update, suggest, about, cache, invite and novel rows, plus the exit text, feedback row, cancel-account text and share row. Each subclass overrides doClick(View) and forwards to target.onClick(v). Each view is also kept in a field such as viewReplaceAvatar or viewShare, so that unbind can clear its listener later.

The problem is the name. The debouncing base class that ButterKnife ships in butterknife.internal is, I'm fairly sure, DebouncingOnClickListener, and DebouncingClickListener probably resolves to nothing. That one wrong name breaks the import and every anonymous subclass in the file. The same mistake appears in the other bindings I'm touching: NickNameActivity, DescEditActivity, DandanVideoListFragment, MineFragment, TagSearchActivity and SMSVerificationLoginActivity. So this looks like one consistent misnaming across the project, not a quirk of this screen.

The fix I want is to reference the real class. That means correcting the import and every `new DebouncingClickListener()` to DebouncingOnClickListener. I keep the doClick(View v) override and the forwarding to target.onClick(v) exactly as they are, because that is the method the library's base class expects subclasses to implement. I see two other options. The first is to add my own DebouncingClickListener in the butterknife.internal package so the current name resolves. I reject it because it puts app code into a library's internal package and copies its debounce logic. It could also debounce separately from ButterKnife's own listener, which probably shares one state across all instances. The second is to switch to a plain View.OnClickListener. That compiles, but it drops the protection the comments in this file describe: a click that arrives before the previous one has been handled is dropped, so a double tap cannot open two screens or two dialogs. I don't want to lose that.

The edge cases are mostly about keeping things unchanged. Views bound only for their click, such as tv_exit, layout_feedback, tv_cancel_account and layout_share, have no target field. They are still found with findRequiredView and stored so that unbind can detach the listener, and nothing in that flow depends on the class name. The error messages passed to findRequiredView and castView stay the same, so a missing view still fails with the same description. Each listener still receives the clicked View, and target.onClick presumably switches on its id, so routing does not change.

Beyond this file, every other binding that names DebouncingClickListener needs the same rename. That includes comments that mention the class by name, like the ones in MineFragment and DandanVideoListFragment, so the documentation doesn't point at a class that doesn't exist. I still need to search the whole project for any remaining references, including in bindings I haven't opened yet. I also need to confirm that the ButterKnife version on the classpath exposes DebouncingOnClickListener with an abstract doClick(View).

For tests, the first check is simply that the module compiles. Beyond that, a test should bind SettingActivity and perform a click on, for example, layout_about. It should assert that target.onClick receives that view. It should also fire two clicks back to back in the same frame and assert that onClick runs only once. After unbind, a click on a stored view such as viewShare should no longer reach the target.